Several places in the gallery code use a bare -1 as a magic number. One is an adapter-position check in the ad dislike click listener, and others build layout params that should fill their container. Each relies on a comment to explain what -1 means. These should read as the framework's named values, so the intent is clear without the comment and cannot drift from it.

In PpsAdDislikeClickListener, the click handler reads ppsAdHolder2.getAdapterPosition() and compares it against -1. Only when the position is valid does it remove the item from mainPageDataList, call notifyItemRemoved and send the dislike through the adapter. A comment explains that -1 is RecyclerView.NO_POSITION. The logic is right, but the literal ties the meaning to a comment rather than to the API. So I compare against RecyclerView.NO_POSITION directly, import androidx.recyclerview.widget.RecyclerView, and shorten the comment to say only why an unbound holder is skipped.

Behaviour is unchanged because NO_POSITION is -1. The unbound holder still changes no list and sends no dislike, and the PpsAdShowTask dispatch before the check is untouched. The same cleanup applies to the form runnables and FormManagerLayer, where new LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height. A test should pin down that clicking the dislike button on an unbound holder leaves the list and notifications untouched, and that on a bound holder it removes exactly that position.